The project sets text on views through several overlapping helper classes. The security information screen uses its own text helper, while the investor dialogs use a different one with another method name. Screen-size lookups are split the same way. Anyone reading or changing these screens has to learn which helper each file picks and whether they treat empty values the same way. I want every screen to use one shared set of view and display helpers, with no visible change. Each row should keep its current text, colours and visibility.

The security information activity fills its rows from a UcSettingsActModel. If the model is null it touches nothing, and every row keeps its layout defaults. Otherwise it writes the nickname and then a status label for each row. The nickname, login password, email and mobile rows get "已设置" or "已绑定" in gray_x when the flag equals 1, and "未设置" or "未绑定" in red_h otherwise, and all but the nickname row get a matching "修改", "设置" or "绑定" action label. Pay password and identity are shown only in one branch. In the other branch both rows say "亲!请先绑定手机号码!" and their action views are hidden. Every text write goes through ViewTextUtil.setText. DialogThroughInquiry and DialogViewdetails do the same job through ViewUtils.setText2, and DialogViewdetails gets screen width from ScreenUtils.

So the trouble is not a wrong value on screen. It is three ways of saying "put this string in this TextView". I'm moving all of them to ViewUtils2.setText2, and the screen width lookup to DisplayUtils.getScreenWidth. One name also avoids a clash in this activity, which still imports com.lidroid.xutils.ViewUtils for field injection. A project helper with that same simple name would have to be fully qualified here. I could instead teach ViewTextUtil everything ViewUtils does and point the dialogs at it. But that keeps the confusing split and just moves it around, and the dialogs also need image loading, which ViewTextUtil probably doesn't offer. One helper that carries setText2 and loadImage is simpler.

The main risk is a quiet change in how null or empty strings are handled. getNickname() can probably return null for a user who never set one. I need to check what ViewTextUtil.setText does with that: skip, blank, or print "null". Then I need to confirm setText2 does the same before I switch the call. If they differ, the nickname row would change, and that is exactly what this cleanup must not do. Every other call in the activity passes a literal, so those are not affected.

The logic itself stays as it is. The flags are still compared with 1, so any other value, 0 included, shows the not-set state. The identity switch still covers 0 through 3 only, so an unexpected value leaves the row's texts and colours as they were. In this activity I am only swapping the helper call, and the colour and visibility calls stay exactly where they are.

Other files have to move with this one. The two dialogs swap their import and calls, and DialogViewdetails swaps ScreenUtils for DisplayUtils, keeping the 0.8 width factor. DensityUtils is added with field-error helpers and expand/collapse animations. Its dp-to-pixel conversion now forwards to DisplayUtils.dpToPx, so sizes are computed in one place. After that I have to search the project for any remaining uses of ViewTextUtil, the old ViewUtils and ScreenUtils. Only once none are left can the old classes go away, so a leftover caller fails the build now rather than confusing someone later.

A test should fill the activity from models covering each flag with values 1 and 0. It should also use a non-1 value such as 2 for the simple flags, and each identity state 0 through 3. It should check every TextView's text and colour, and the visibility of the pay-password and identity action views in the branch that hides them. It should check that a null model leaves the layout defaults, and record how a null nickname shows, before and after the switch. For the dialog, a check that the window width is still 80% of the screen width would catch a mismatch between the old and new screen helpers.